The catalog interface that refreshes catalog data and exposes bound-data observation is named CatalogRepository3. The numbered name says nothing about its role and is easily confused with CatalogRepository2/4/5. It should get a descriptive name, with every consumer and DI provider updated to match so the project still compiles.

In ProviderSwitch, variant 0 casts secondProvider's value to CatalogRepository3 after pulling the database from firstProvider. The constructor's doc comment also names that type. The interface itself declares refreshCatalog returning Result<CatalogData>, and its consumers use it for observeCatalog. A name built around catalog data fits that role better than a sibling number. I am renaming the type rather than adding an alias, so no stale name lingers.

The rename has to reach every reference at once. That means DatabaseProvider, CatalogRepository2's constructor, OrderingComplexProductsUseCase, CatalogRepository5, OrderingCatalogNodesUseCase, CatalogItemsLiveData, SessionFactory3, PaymentViewModelProvider and AppComponent's provider fields and getters. Javadoc mentions need the same update. I'll leave local variable names like catalogRepository3 alone for now, since they don't affect the types. Behavior shouldn't change. A build that compiles, plus the existing provider wiring tests, should confirm that each cast still succeeds.